In the vertical comment layout, the spacing between comment lines is wrong. Reply rows can show the wrong bottom gap, such as a margin meant for one row showing up on another, and sometimes the bottom "unfold/collapse more" area stays hidden when it should appear. Each row should keep its own correct spacing, and the bottom area should show whenever it is configured. This matters because reused views currently render inconsistently.

Right now getChildLayoutParams reuses a single childLayoutParams instance for every child and only rewrites bottomMargin when position is greater than 0. Because every child holds a reference to the same object, the last write wins for all of them. Row 0 also inherits whatever margin the previous call left behind, as the comment says, instead of getting zero. Resetting the margin on the shared object would not fix this, since earlier children would still see the mutated value. So I create a fresh LayoutParams on every call. Position 0 then keeps the new object's zero margin, the last index of getChild() gets 0, and the positions in between get lineSpacing. I'll update the comment to match.

Separately, the bottom-layout setup sets padding and text without ever making bottomLayout visible. If some other path hid it earlier, which is likely during view reuse, it stays gone. I'll set it to VISIBLE right after the lazy inflation and findViewById block. A test should bind comments with several children and check that each child's bottomMargin is independent and correct, then rebind to confirm the bottom area reappears.